The music player's volume control (and the playlist popup in the older player view) toggles its popup through the unclear calls H() and u(), with state callbacks from app.popup.PopupStateListener. This makes the code hard to read and ties it to a local wrapper. The toggle should instead use the XPopup library's own readable show-check, dismiss and callback API, with the same behaviour.

Today setShowControlVolume in MusicPlayerView checks volumePopup.H() to decide whether the popup is open. If it is, it calls volumePopup.u() to close it. If not, it builds a new popup through DevicePopups.showBabyMusicVolumePopup and passes a PopupStateListener whose onDismiss calls super. The names H and u say nothing, so I can't be sure from reading that the tap really toggles the popup. The logic itself is fine; only the names and the listener type are the problem.

I'll use isShow() and dismiss() on BasePopupView and pass XPopup's SimpleCallback, keeping the super calls in the overrides. MusicPlayerViewOld's playlist popup needs the same change, including the dismiss inside its item click. Its comment still mentions H() and u(), so that needs updating too. DevicePopups probably has to accept a SimpleCallback now, and other users of PopupStateListener still need a look. A test should pin down that two taps open and then close the popup, and that a tap after the popup is dismissed opens a new one.